The offline-region code uses single-letter fields and methods such as status.a, status.c, region.c and region.d. Nobody can tell what they mean, and the same rename must hold across every file that touches regions. They should use the readable MapLibre names so the logic can be followed and maintained.

In RegionStatusTask.run, the check compares status.a with status.c and looks for region.c in RegionRegistry.activeDownloads. If a download is unfinished and not yet tracked, it registers an ActiveDownload under that key. It then attaches an OfflineDownloadObserver through region.d and sets STATE_ACTIVE. Going by statusToMap and the observer, a is the completed resource count, c on the status is the required count, c on the region is its id, and d attaches the observer. So I rename these to completedResourceCount, requiredResourceCount, id and setObserver. The behaviour stays identical, and the comparison stays a strict less-than.

The same names must switch together everywhere: RegionDownloadTask, OfflineDownloadObserver, RegionRegistry and OfflineRegionStatusListener. The ActiveDownload fields and OfflineManager.Companion change too, or the build breaks. A test should confirm that an incomplete, untracked region gets exactly one activeDownloads entry keyed by its id and an observer. A complete or already-tracked region should be left alone, and result.success(null) should be returned in every case.